Test code that needs to wait for the app's provider request queues to drain pokes at RequestQueue internals by reflection in more than one place. The sync wait in the shared test helper and the recorder fragment test's wait for the recording save each read the queue's private fields separately. Tests should have one shared way to ask whether a given operation type still has work pending.

The shared helper currently fetches the provider manager's private mQueues map and takes the SYNC queue. It then loops, idling the main looper, while a private pending(queue, fieldName) helper reports a non-empty mReadyRequests or mRunningRequests SparseArray. The recorder fragment test repeats the same reflection for SAVE_FILE inline in its teardown and awaits a combined size of zero. Both depend on the same private field names. Keeping two copies means a rename in RequestQueue has to be fixed twice, and the copies may disagree on what "pending" means.

I'll replace pending with a public static busy(OperationType) in the helper. It looks up the queue for the given type and returns true when ready plus running requests exceed zero. The sync loop calls busy(OperationType.SYNC) with the same 400-iteration bound and 100 ms idle. The recorder test awaits !FileOpsTesting.busy(OperationType.SAVE_FILE) and drops its SparseArray, RequestQueue, ReflectionHelpers and Map imports. Summing the two sizes keeps the meaning both callers had. An operation type with no queue would fail on the lookup; I expect every type these tests use has one, but that is worth a look. The existing tests that rely on these waits pin the behavior.